The executable builder no longer lines up with the reworked project configuration and the progress log it reports to. Several accessors and log calls it uses have been renamed, so it cannot build a launcher from a project made in the current wizard. The builder should read everything from the current model again: product name, splash screen settings, class path entries, included files, root and output directories. It should also keep reporting progress and messages as before. Nothing about the executable it produces should change. Only the link to the current configuration and log should be restored.

Today ExeBuilder.build steps through fixed stages. It prepares directories, copies the launcher template, adds resources, configuration and files, then pads to a sector. At each stage it calls log.reportProgress with a label and a fraction: .1, .2, .4, .6, .9 and finally 1. The progress callback that counts written bytes reports through the same method with a null label. Informational lines, such as the GUI/console decision, the icon file in use and the image conversion, go through log.logMessage with a true flag. The builder also reads the project through getProductName on the root config, isSplashEnabled and getImageFile on the splash config, getClassPathConfig on the Java config and getFiles on the included-files config. It resolves relative paths with resolvePath.

Those names no longer match what the project model and the log offer. ProjectConfig now hands out RootConfig, ExecutableConfig, JavaConfig, SplashScreenConfig and IncludedFilesConfig. The new test sets the product name via getRootConfig().setName and reaches the class path through getExecutionConfig().getClassPath(). The matching reads in the builder are therefore getName(true) and getClassPath(). By the same pattern, the splash and included-files reads become isShowSplash, getImagePath(true) and getFileList, though I still need to confirm those against SplashScreenConfig and IncludedFilesConfig. For the log, the calls that take a float become putFloat and the calls that take a boolean become putBoolean. Why those names were chosen is unclear to me, but the arguments stay identical. One-argument path resolution becomes resolveFile. The two-argument resolveFile(name, project) already exists in this class, so I need to check that a one-argument overload is available, probably on TempDirectoryTask, and that it resolves against the same base that resolvePath used.

I am choosing to rename call sites one for one rather than wrap the new API in adapters or keep old names as deprecated aliases. Aliases would leave two vocabularies alive and hide whether the builder really reads the new model. A straight rename keeps every branch, argument and fraction exactly as it is, so the generated executable should be byte-for-byte the same. That is the whole point.

Several existing behaviours have to come through untouched. The executable-mode branch still maps GUI and INSTALLER to a false flag and everything else, including SERVICE, to console with a true flag. Only GUI and the else branch log a message. The icon is added only when the trimmed icon file name is non-empty. The bitmap path only runs when the splash is shown, and the non-.bmp conversion writes both the bitmap and a copy of the source image into tempDir. The class path archives are only collected when getType() is 2. Relative root directories are resolved before being joined with the output directory, both in the file collection and in the output directory computation.

Other callers of the old log and config names elsewhere in the project probably need the same treatment. I should search for reportProgress, logMessage, resolvePath, getClassPathConfig and isSplashEnabled once this file compiles, rather than assume they are gone.

A test should build a project the way ProjectConfig.load(null, ...) makes it. It should set a root name, a main class, a class path archive and a splash image. It should then pin that the version resource carries the root name as product name and that the console flag follows the executable mode, with SERVICE counted as console. It should also pin that an archive from getClassPath() is written when the type is 2, and that progress reaches 1 at the end.